When copying the bundled database out of the assets fails partway, for example because the disk is full, the helper logs the failure and carries on. A truncated database file stays behind. Because an existing file is never overwritten, every later start keeps that broken file. A failed install should stop the open, and the next start should install the database cleanly.

Right now the constructor calls installDatabase() and ignores its boolean result. installDatabase() only copies when no database file exists yet. If the copy throws, the catch logs it and returns false, but any partial file stays in place. From then on the "file exists" check skips the install for good, and the helper goes on to open or upgrade a half-written database. So a result of false has two consequences. First, the constructor has to throw a SQLiteException, because with nothing installed there is nothing to upgrade. Second, installDatabase() has to delete context.getDatabasePath(dbName) whenever the result is not true, so that the next run sees no file and copies again. Deleting inside installDatabase() covers every failure path, not just exceptions. If the install fails before any file is created, the delete probably just finds nothing to remove.

BaseSQLiteOpenHelper also needs to rethrow from its create and upgrade paths, so a failed schema step fails the open instead of being swallowed. A test should route the copy to a path that cannot be written and check three things. The constructor throws SQLiteException. No database file is left behind. A fresh DatabaseManager then installs the full data, for example getAllTeams() returns the expected count.